In the LAN connect screen's periodic host check, a failed connection attempt to the server leaves its socket channel open. Every failed round leaks one channel, so a host that stays unreachable slowly drains file descriptors. A failed round should release its channel just as a successful round does.

Each check round opens a fresh m_SktChannel with SocketChannel.open() and then blocks in socket().connect to m_ServerAddr on port 6050, with iCheckInterval as the timeout. On success the code closes the channel right after the connect. On failure the connect throws and the exception skips that close. The surrounding comment says the failure is logged and the round ends, so the open channel is simply abandoned. Because the field is overwritten on the next round, nothing ever closes it.

I'll wrap only the connect in a try that catches IOException, closes the channel, and rethrows the same exception. That keeps the existing logging and round-ending behaviour unchanged. It also leaves the success path's null/isOpen check and close as they are. The catch needs a java.io.IOException import. A test should pin down that a refused or timed-out connect leaves the channel closed and that the exception still reaches the existing handler.